The navigation screens have been reworked. The file listing screen has a new name, and several screen parameters are renamed: the repository is now `name`, a job log takes `jobId`, and the commit list takes `ref` instead of `branch`. The event emitter that opens job logs, tree entries and commit lists still uses the old names, so it no longer builds. It needs to open the same destinations with the same data as before.

Right now `EventEmitter` picks a destination by `kind`. For a step it pushes `JobLog` with `runId = job.id`, `repo` and a "job · step" title. For a tree entry it builds `FileScreen` when the type is "tree" and `FileView` otherwise, both at `index.commit`. For the author/since filter it pushes `Commits` with `branch = null`. Every call uses Kotlin named arguments. Those names are checked against the constructor, so the renamed screen parameters break all three branches. Mapping the renamed arguments is purely mechanical: `jobId`, `name`, and `ref` in place of `branch`. The trailing positional `null` in `FileView` is unaffected.

For the listing screen, I could rename every use to the new class. I prefer importing it under an alias as `FileScreen`, which leaves the call site and the `Screen` typing untouched. Another Kotlin caller appears to use the same alias, so this stays consistent. I still need to check that `ref = null` on `Commits` keeps the old meaning of a null branch, which was probably the default branch.

A test should check each branch. A step push should carry `jobId`, `name` and the title. A tree entry should give the listing screen and a blob should give `FileView`, both at `index.commit`. The commit branch should keep `ref`/`path` null and pass through the author and since filters.